On the FASTag user profile screen, collapsing or expanding section three also hides or shows the section-four form, but the section-four arrow keeps whatever rotation it had. The arrow can then point "open" over a hidden section, or "closed" over a visible one. The section-four arrow should always reflect the section's real state after section three is toggled, so users aren't misled.

Two click handlers toggle section three, arrow_above_three's listener and a second one further down with the same body. Both switch ll_form_three and rl_form_four between GONE and VISIBLE together and set arrow_above_three to 270 or 90. arrow_above_four has its own listener that toggles rl_form_four alone and probably rotates itself. Since the section-three toggle changes rl_form_four without touching arrow_above_four, that arrow's rotation stops matching the section it controls, as the existing comment admits.

The simplest fix is to rotate arrow_above_four to the same 270 or 90 in both branches of both section-three handlers. That way, whenever section three carries rl_form_four with it, the section-four arrow follows. I'm not untangling the coupling between the sections or merging the two duplicate handlers. That would change behavior people may rely on. The comment gets updated to say the arrow moves along too. One edge case: if section four was collapsed alone while three stays open, expanding three forces four open, and the arrow now agrees. A test should toggle four closed, then collapse and expand three, and check that arrow_above_four's rotation matches rl_form_four's visibility each time, through both handlers.